Two poll tests in the post detail test class, votesInThreadsPollAndSeesResult and fiveOptionPollResultShowsHerChoicesToo, each repeat the same setup. They create a fresh account, name it from a prefix plus its uid, save the login, refresh UserInfo, then build a thread in board 2 marked as a poll with newline-separated options. The duplication makes new poll tests tedious to write and easy to get subtly wrong. The setup should be shared. Each test should state only what differs: the voter prefix, subject, message and options, plus any extra fields. Test behaviour should stay the same.

Today both poll tests open with the same block. It calls server.store.newAccount(), sets username to a prefix joined with the uid, and calls CachePreferences.saveLoginDatas with the store's login token and "auth". It then touches UserInfo.getInstance() so the logged-in user is picked up. After that it calls thread(server.store, 2, subject, message) and puts special = 1 and the polloption string on the map. The two tests differ only in the prefix ("voter" versus "fivevoter"), the subject, the message and the option list. The five-option test then also sets maxchoices to 2 before voting.

I want a private static helper in the test class that takes the voter prefix, subject, message and options and returns the thread map. Returning the map rather than going straight to voteIn matters. The five-option test still has to add maxchoices, and other polls may later need extra fields, so a helper that also voted would force more parameters or overloads. Keeping the login inside the helper is deliberate: every poll test needs a logged-in voter, and the order of login before building the thread stays the same as now. Because the board is fixed at 2 in both tests, I hard-code it in the helper and say so in its doc comment rather than adding another parameter.

Edge cases are few. The helper must stay static, and it can, because server and thread are already used statically here. The uid suffix keeps each voter's name unique per call. That matters if several tests share one store, so the prefix-plus-uid pattern has to stay. The options remain a single newline-joined string, matching how polloption is stored now.

Nothing outside this class needs to change. The tests themselves are the check: they must still assert voters equal to 1, one vote on option index 1, and the pollvoter's polloption being "剖腹产" in the two-option case. The five-option test must keep voting rows 2 and 3 with maxchoices 2. If those assertions hold unchanged, the refactor kept the setup equivalent.